When the dashboard is rotated or otherwise recreated, its grid fragment comes back empty. The system rebuilds it through the no-argument constructor, so it loses its posts, gravity and height. After recreation the grid should show the same posts and layout as before, without fetching the feeds again.

Today GridViewFragment keeps mDataIds, gravity and height only in fields set by its three-argument constructor. When Android recreates the fragment after a rotation, it calls the no-argument constructor instead, so those fields keep their defaults. onCreateView then builds the grid from nothing. Saving the values in onSaveInstanceState would also work, but the arguments bundle is the framework's intended route: the system keeps it and restores it on every recreation. So I store the posts list (it is Serializable), the gravity and the height in arguments from the constructor, and read them back at the start of onCreateView. I guard with getArguments() != null because the no-argument constructor can still be used directly.

The same fix belongs in HappeningFragment, ProfileHeaderFragment and PickerFragment, each with its own keys. A test should recreate the dashboard after the server is stopped and assert that the grid still holds the same count of posts.